Rewarded video events from the Chocolate ad wrapper can silently disappear. When no rewarded video callback has been set, loaded, failed, shown-error, completed and dismissed events are dropped without any sign. A caller who forgets to wire the callback then waits forever for a load or a reward. The callback should be treated as required, so every rewarded video event reliably reaches the app and a missing callback shows up as an obvious setup mistake instead of ads that quietly do nothing.

Right now the LVDORewardedListener built when rewardedAd is created forwards all five events (onRewardedVideoLoaded, onRewardedVideoFailed, onRewardedVideoShownError, onRewardedVideoCompleted, onRewardedVideoDismissed) to rewardedVideoCallback. Each forward is wrapped in a null check. That guard makes a missing callback look harmless. A failed load or a completed video, which is the event that should grant the reward, just vanishes. The same check is also repeated five times.

I want the callback to be something the wrapper can count on, so each listener method simply forwards the event. One option the code hints at is a no-op default callback, which would keep the checks out. But that would hide the same misconfiguration. A missing callback should fail loudly at the first event rather than be tolerated. For this to hold, the code that sets rewardedVideoCallback probably has to make sure it is assigned before rewardedAd is created, and every caller needs a look to confirm it supplies one.

The risky edge case is any path that later clears the field, such as a teardown or destroy routine that sets it to null while the ad can still fire a dismissed or failed event. That path now throws instead of being ignored, so it needs checking. Tests should confirm that each of the five events reaches the supplied callback with the same ad object and error code. They should also pin down what happens when setup is tried without a callback.